In PlayBillingClient, every failure path builds its error event for logging in the same way: it calls ExceptionFormatter.errorEvent with a reason, an operation, the BillingResult, an optional details string and L1_2.BROADCAST_ACTION_UNSPECIFIED. The call is copied into four methods. Anyone who needs to change how errors are logged, such as the broadcast action, has to find and edit every copy and could easily miss one. I want a single place in the client where error events are built, with no change to what gets logged.

Right now logFailure, failBillingProgramReporting, reportFailure and failProductDetails each call logEvent on the result of ExceptionFormatter.errorEvent, and each fills in the same trailing constant L1_2.BROADCAST_ACTION_UNSPECIFIED. They differ in only two ways. The operation is either OPERATION_REPORTING_DETAILS, OPERATION_LAUNCH_EXTERNAL, OPERATION_PRODUCT_DETAILS or the caller's own value. The details are either null (logFailure), ExceptionFormatter.describe(exception), or a value already computed locally (failProductDetails, which reuses it for the w_2.h message).

I'll add a private helper, logError(reason, operation, result, details), that builds the event and logs it, and point all four methods at it. Making logFailure itself take a details argument would be shorter, but logFailure is public and its signature should stay as is for existing callers. A private four-argument method keeps the public surface unchanged. logFailure then simply passes null for details.

Behaviour has to be exactly the same. Argument order into errorEvent must not change. Each callback must still run after logging: onReportingDetails(result, null) and onLaunchResult(result). failProductDetails must still log through w_2.h before the event, pass the same details string it already computed rather than calling describe twice, and return the same ProductDetailsAccumulator. Nothing outside this class changes. A test should check that each of the four paths sends logEvent one event whose reason, operation, result, details and broadcast action match what it produced before, and that null details still arrive as null.